When the guide button is toggled, the way it tells its listeners is named as if only a click happened. The button's on/off state can change, and every listener needs to hear about it consistently through a callback that describes a state change, so observers stay in sync.

GuideButton keeps a collection of ItemSelectionListener objects. When its state flips one way it walks that collection and calls onGuideClicked(false); when it flips the other way it calls onGuideClicked(true). That name ties the callback to a click, but what listeners actually receive is the button's new on/off value. The listener interface is changing to expose a notification about the guide button's state changing, so onGuideClicked is probably going away or being renamed there. That is why this file has to follow.

I'm keeping the loops and the boolean values exactly as they are and only swapping each call to notifyGuideButtonChanged, which takes the same argument. Keeping the same signature avoids touching the branching logic here. The ItemSelectionListener interface and every class that implements it still need to be updated so the project compiles. A test should toggle the button both ways and check that each registered listener gets false and true in the same branches as before.